The data-binding classes in the app's databinding package, such as TitleFrameBinding, override and call base-class methods through short, unclear names like n, q, s, v, z and x. Their constructors collect bindings through an odd static helper, h_2.u. This makes the lifecycle hard to follow and ties the classes to names that do not match the public ViewDataBinding API. The classes should use the standard data-binding API names with the matching signatures, so they read clearly and line up with that library.

Today TitleFrameBinding builds its binding array through h_2.u(root, 2, null, VIEW_IDS). Its constructor calls s() to mark everything dirty. It then overrides n() as the execute pass that clears dirtyFlags, q() as the pending check on dirtyFlags, and s() as invalidate, which sets bit 0x1L and calls x() to schedule a rebind. v() and z() are the field-change and set-variable hooks. The unclear names are the whole problem; the behaviour itself is fine. The standard equivalents are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with ViewDataBinding.mapBindings for collecting views. I map each one across without touching the bodies. Only the signatures and call targets change.

The edge case that needs care is onFieldChange. The old v took (localFieldId, fieldId, object), but the library's order is (localFieldId, Object, fieldId). I must reorder the parameters or the @Override will not compile. mapBindings also takes a leading bindingComponent argument, which I pass as null. The slot count of 2 and the rest of the arguments stay the same. The same rename has to run through every sibling binding: StoreDetailBinding, MapPinBinding, ImagesBinding and PagerBinding, where i() also becomes notifyPropertyChanged. The intermediate base classes, such as BaseEmptyBinding, probably need checking so they extend ViewDataBinding and no longer declare the old abstract names. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable still returns true here for any id.